When I add a stop to a route after the routes list has loaded and then open that route, the details screen shows no stop on the map. The map card should be visible, with the camera centred on the new stop. The screen should reflect the route as fetched, not the older copy the list held.

In RouteDetailsFragment, onMapReady builds the markers and camera from args.guide.steps. That is the guide the list passed in through navigation. When a fresher guide arrives and goes through showGuide, the map never sees it. So a route that had no steps when the list loaded keeps an empty map, even after the fetch returns one step. The fix is to read from the guide field, which holds whatever was shown last. Each map callback then needs to call map.clear() so old markers are replaced. It also needs to remove the earlier directions observer before observing again, or the route would be drawn twice. A guide with zero places needs an explicit empty case so nothing tries to fit empty bounds.

Separately, taps that land while a list update is pending come through as NO_POSITION. The list adapters in ActionInvoker index their items with that position, so they should ignore it rather than index with it. I also still need to check where the map gets requested again once the fetched guide is shown.

The test seeds a route with no steps, opens the list, and only then adds a step through the backend. It then opens the route and waits for details.guide.steps to reach size 1. It should check that mapCardView is VISIBLE and that the camera target latitude is 42.0.